The ClassifyViewModel_Factory implements an interface with an unclear name, dagger.a.e_2, and its get() returns a bare Object. It should implement the standard Dagger factory interface typed to ClassifyViewModel, matching the other factories, so callers get a typed instance without casting.

Right now ClassifyViewModel_Factory implements the raw dagger.a.e_2 and overrides get() with an Object return type. The other view model factories are moving to dagger.internal.Factory with their concrete type, and they call get() on providers instead of a(). If this class keeps e_2, it stays out of step with the rest, and anything that expects a Factory<ClassifyViewModel> cannot take it. I will switch the implements clause to dagger.internal.Factory<ClassifyViewModel> and narrow get() to return ClassifyViewModel. That is a covariant override, so get() can keep delegating to createInstance().

I will not add a bridging a() method as the old siblings had. The aim is to drop the e_2 contract, not to support two. The rest of this file still needs a look for provider calls made through a(), since those would have to become get(). get() still builds a new instance on every call and caches nothing, and a test should check that both points hold.